The password-recovery screen calls its helpers under names that differ from what the login and country-selection screens use. Its resource setup in particular does not go through the same address-initialisation entry point that the login screen already uses. The screen should use the same helper and resource-setup calls as those screens, so that it follows the shared code path. The region row, the second password field, the country list request and the "select" extra must keep working exactly as before.

Right now FindPwdActivity calls AppHelper.isOverseasVersion() in three places: during setup, in the submit click handler before checkRegionSelected, and in initViews before the account input type is set. None of these uses the return value. It prepares resources through App.getInstance().initResources() before asking SYSdk's resource manager for the country list. It also passes AppHelper.getSelectedCountryCode() to CountrySelectedActivity under "select". LoginActivity already calls App.getInstance().initResourceAddress() before its own resource work. CountrySelectedActivity is being moved to that same call, so this screen is the odd one out.

I'll point each call at the shared helper names: the unified feature check, initResourceAddress, and the helper that returns the current country code. The three feature-check calls still discard their result, as today. What they do is unclear to me, so I'll keep them where they are and not delete them, because removing them would be a separate decision. The region row and set_pwd2 stay unconditionally visible, and the "select" key doesn't change. I still need to check that the new country-code helper returns the same value the old one did, and that initResourceAddress prepares what getCountryResourceList needs.

Other screens and the device adapters are moving to the same helper names, so the old AppHelper methods can probably go once nothing references them. A test should open the screen and confirm the country list loads. It should also check that tapping the region row sends the current country code under "select", and that submitting with no region still stops at checkRegionSelected.